When the game library page gets its view made again, as on a return from the back stack, it should still list its games. Today this path has no test. A fresh view that stays empty would leave users looking at a blank library, so the case needs to be covered.

The library test now covers the first load of twenty games, loading more on scroll, and a pull refresh back to twenty. It keeps no handle on the HomeActivity it builds, so it cannot work on the fragment manager afterwards. A fragment that loses and regains its view goes through onDestroyView and onCreateView again. The new RecyclerView then needs its adapter and data set again, and the empty and content states must be shown right. If the fragment only fills the list on first creation, the rebuilt view would probably stay empty. I still need to check how GameRepoFragment binds its list.

I keep the HomeActivity in a local. After the refresh, I detach the library fragment and attach it again with commitNow, which stands in for a return from the back stack. I avoid a real back-stack navigation because that would tie the test to other screens. I look up recycler_view again from the new view, since the old reference is stale, and wait until it counts 20. Other tests in this change use the same detach and attach pattern for MeFragment.